Several screens install a close callback on the shared static interstitial listener and never take it back. A destroyed activity can therefore stay referenced, leak memory, and still get ad-close events. Each screen should release its own listener when destroyed, without clearing one that a newer screen has set.

In OrganizeMergePdfAct, onCreate assigns an anonymous OnAdCloseListener to the static Google_inter_ads.adCloseListener. The comment there already says it is replaced on each onCreate. onDestroy deletes the temp dir but never touches that field. The anonymous class holds the activity, so after the screen is finished the static field keeps it alive until another screen overwrites it. An ad closing late could also try to show the pro dialog on a dead activity. The same pattern appears in several other activities, so the fix should read the same in each.

Nulling the field outright in onDestroy is wrong. If another activity has since installed its own listener, that would clear it. So I keep a private reference to the instance I install, chained in the same assignment, and in onDestroy I clear the static field only when it still points at mine. I do this before super.onDestroy. A test should check that destroying an older screen leaves a newer screen's listener in place, and that destroying the owner leaves the field null.